Across the recommendation and dialog UI code, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant: the lookup now returns a generic type that the assignment infers. They clutter the code and draw lint warnings. Please clean them up without changing behavior.

In CardRecommendActivity the title and back-button TextViews and the recommendation ListView are fetched with explicit casts. Since the SDK's findViewById became generic, with the return type inferred from the target, those casts are redundant noise. The same pattern appears in the adapters, the RecommendAppView variants, the dynamic activity and RateDialog, so I'll sweep them together for consistency rather than fixing one class. In a couple of places I'll also strip the float casts that only widen something already widened. Where contentWidth meets a float dividend, the division still runs in float.

I'm only dropping casts on direct assignments where the declared type gives the inference target. Casts on getLayoutParams() results are a different matter and stay. Behavior should not change. At runtime the inferred cast is still checked, so a mismatched layout type fails just as before. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.